Sorting the booth list by booth number gives erratic results once the list mixes plain numeric booths like "9" or "10" with alphanumeric ones like "10A". Booth 9 can land after 10A, and the order can change with the input order, or the sort can fail outright. I want a stable, predictable order: numeric booths in numeric order, then the alphanumeric ones alphabetically, ignoring case.

Today `BoothNumberComparator.compare` tries to parse both booth numbers and subtracts them. If either parse throws, it falls back to `compareToIgnoreCase` on the raw strings. That choice is made per pair, so the ordering is not transitive. "9" sorts before "10" numerically, and "10" before "10A" as text, but "10A" sorts before "9" as text. That is a cycle. The sort can then produce inconsistent orders, and a contract-checking sort can reject the comparator entirely. The subtraction can also overflow for very large values. I could patch the fallback, but any rule that switches mode pair by pair keeps the cycle. So I'll split booths into two groups. Numbers that parse always come before those that don't. Within the numeric group I use `Integer.compare`. Within the non-numeric group I keep the case-insensitive text compare.

A small helper parses a booth number and returns null on `NumberFormatException`. A null booth number also lands in the non-numeric group, because `parseInt(null)` throws that exception. Two null numbers would still hit `compareToIgnoreCase` on null, just as today. I should check that `Integer.compare` is available at the project's minimum SDK. The class Javadoc needs updating to describe the new order. Tests should pin down "9" before "12", "9" before "10A", and "10" before "10A". They should also check that sorting the same set from different starting orders gives the same result.